The FTB quests blacklist does not work on Windows. Entries are written with forward slashes, such as "chapters/intro". When quest files are written under a Windows path, those entries never match, so blacklisted files are still overwritten. The blacklist should hold no matter which path separator the file system uses, so users on Windows get the same protection.

In FtbUtils.write, the blacklist check takes dir.resolve(filename).toString() and looks for the literal "ftbquests/quests/". If it finds it, it cuts everything after the last occurrence and compares the rest against GalroFenApi.blacklistedFiles. On a file system whose separator is a backslash, the string contains "ftbquests\quests\chapters\test". The substring never matches, the check is skipped, and the file gets written anyway. The comment even says separators are matched literally. My fix is to normalise the string first, replacing dir.getFileSystem().getSeparator() with "/". I take the separator from the path's own file system rather than File.separator, because the path may not belong to the default file system. That keeps the blacklist entries in the forward-slash form users already write. I could instead compare Path objects or rewrite the blacklist per platform, but both would change what users put in the blacklist. The comment needs updating to say separators are converted first.

For the test I want a real Windows-style path without running on Windows, so I'm bringing in Jimfs with Configuration.windows() in ConfigTest. The test adds "chapters/test" to the blacklist and writes "test" under C:\game\config\ftbquests\quests\chapters. It then asserts that test.json5 was not created, which probably also depends on which extension write uses.